Across the UI job tests, most button, dialog and row clicks still fire `performClick()` straight on the view, sometimes followed by a manual `idle()` and sometimes not. A click like that goes through even when a real user could not make it: the control may be hidden, disabled or scrolled out of sight. Pending work after the click is also flushed only where someone remembered. Every click in these tests should go the same user-like way, so a test fails when a control is not actually reachable and always sees the screen settled afterwards.

The test files already have a `tap(View)` helper. Unchanged lines use it for rows fetched through `shownRow`, such as `delete_category_name` and `checkbox_delete_category`. Next to those calls, many places click the same kind of view by hand: `findViewById(...).performClick()` followed by `idle()`. Some leave out `idle()` entirely, for example `btn_ok` in `wishlistProducts`, `ib_favorite_wishlist` in the wishlist form, the terms dialog in the help tests and the first row of the help-video list. So two styles of clicking live side by side. The raw one does not care whether the view could really be touched, and whether the main looper is drained afterwards depends on the caller.

The fix is to route every one of these clicks through `tap(view)`. Writing a new wrapper would only add a third style. Keeping `performClick()` and adding `idle()` where it is missing is also weaker: it fixes the settling but still lets a test press a control that is invisible or off-screen. I expect `tap` to check that the view is in a clickable state before clicking and to idle afterwards. I should reread its body to be sure, because it decides whether each converted call is a real tightening or only a cleanup. Either way the pattern `performClick(); idle();` collapses to one call, and the reads that follow the click stay as they are.

The attribute-deletion step needs more than a mechanical swap. Today it finds the "Glaze" text with `findViewsWithText` on a list laid out 20000 pixels tall, then clicks `delete_attribute` inside that text view's parent. That only works if the parent happens to hold the button. It also says nothing about whether the row is on screen. Instead I will ask the list which adapter position holds that text, using `findContainingViewHolder(...).getAdapterPosition()`, and tap the delete button in `shownRow(list, position)`. The list has to scroll down to that row, which is what a user would do, and the lookup no longer depends on the row's view hierarchy.

In the full-screen image test, the pager gets a manual `measure(0, 0)` and `layout(0, 0, 1080, 1000)` before its first image is clicked. If `tap` lays out or checks the view itself, that set-up is redundant and can go. If it does not, the tap may refuse a zero-sized view. So I need to confirm the test still reaches the "Product Image" fragment after dropping those two calls. The same concern applies to ViewPager card pages in the browse tests, where `page(cards)` is used after an explicit measure and layout that stays in place.

The same sweep goes through the shared product helper in `CatalogTest` (the `btnBrowse` button and gallery picker), the sort dialog and customer-group dialog in the product tests, and the sample-data offer. It also covers the settings and share dialogs in the browse tests, the language pickers in the share tests and the CSV import choice in the help tests. Further test files probably carry the same pattern and should be converted too. Calls that are not view clicks stay as they are, such as `performItemClick` on the language `ListView` and the `popBackStack` followed by `idle()`.

No new test is needed. The existing assertions check that the same outcome is reached after each click: category lists, wishlist contents, toasts, started intents and the dialog being dismissed. The extra check comes from `tap` itself. If any converted click now fails, that means the test was pressing something a user could not reach, and I should fix the test's navigation rather than bypass `tap`.